Two crashes need fixing in the shared app utilities. The color-highlighting helper crashes when the substring to color is missing from the text, or when either string is null. The cached Google API client stays tied to the first activity that created it, so sign-in and SafetyNet calls from a later activity misbehave or leak the old one. Coloring should quietly do nothing when there is no match, and each activity should get a working client.

Right now the highlight helper sets the text, then takes the index of subString in text and applies a ForegroundColorSpan from that index to index plus the substring length. When there is no match, indexOf gives -1, so setSpan gets a negative start and throws. A null text or subString fails even sooner. I'll treat any null as "no match" and return early once the text is set, so the plain text still shows. Tests should cover a missing substring, a null substring and a normal match.

getGoogleApiClient hands back the static client whenever one exists, no matter which Context asks. The client is probably built with auto-manage against the first FragmentActivity, so it stays bound to that activity's lifecycle. I'll remember the context the client was built with. On the same context I reuse the client. On a different one I call stopAutoManage with the old activity and build a new client. Throwing the client away on every call would drop the caching, so I won't. The cast assumes callers pass a FragmentActivity, and the call sites still need checking for that. A test should show that the same context gets the same instance and a new context gets a new one.